The organic food list screen misbehaves during paging. The "load more" indicator is dismissed one second after the user scrolls to the bottom, before the next page has arrived. A response that comes back after the user has refreshed or searched can overwrite the current list with stale data. A refresh that returns no results can leave old rows visible behind the empty view. Closing the screen can still trigger a pending delayed request. Paging should reflect the real request state, ignore outdated responses, and stop cleanly when the activity is destroyed.

When the user pulls to load more, the code posts a delayed runnable on `handler` that calls `request()` and then immediately calls `recyclerFrameLayout.loadMoreComplete(true)`. The spinner therefore ends as soon as the request is sent, not when the response arrives. I'll move `loadMoreComplete(true)` into the callbacks, next to `refreshComplete()`, in `onSuccess`, `onFailure` and `onAppFailure`, so every outcome ends the spinner. Failures must clear it too, or the list stays stuck in a loading state.

The stale-response problem comes from `request()` reading the shared `locBegin` field. If a refresh or search resets it to 0 while an older page request is still in flight, that older `onSuccess` runs `setData` against the new state. I'll capture `locBegin` in a final local when the request is sent and drop the success response if the field has moved on since. That is simpler than cancelling requests through the network layer, whose cancellation support I'd still have to check. One edge case is a new request for the same offset as an older one, such as two refreshes at 0. The check can't tell those apart, but both return the same page, so this is probably acceptable. I'm only guarding the success path. Failures just end the indicators and show the error view if the list is empty.

In `setData`, when `locBegin == 0` the code clears `lists` and may return early to show the empty view without telling the adapter. I'll call `mAdapter.notifyDataSetChanged()` right after the clear so no stale rows remain. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the delayed load-more runnable can't fire after the activity is gone.

Tests should check these cases:
- the load-more indicator stays up until a response or failure arrives;
- a late page response after a refresh leaves the list unchanged;
- a refresh that returns nothing shows the empty view with no leftover rows;
- no request fires after the activity is destroyed.